The binding classes, PromptItemBinding among them, extend a base class with the unclear name v_2 and pass their constructor arguments in an order that does not fit the standard ViewDataBinding constructor. They should extend ViewDataBinding and call it with the argument order it expects, so the bindings read clearly and line up with the library.

Right now PromptItemBinding extends androidx.databinding.v_2 and calls super(0, view, obj): the integer first, the view second, the binding component last. The same pattern repeats across many binding classes, including NoViewBinding, ListBinding, ItemBinding and TextItemBinding3. I want every one of them to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so each call becomes super(obj, view, 0). If I only switched the parent and left the old argument order, the calls would probably not compile, or they would put values in the wrong parameters.

An alias or subclass that keeps v_2 alive would leave the unclear name in place, so I am updating every binding instead. That covers fully qualified extends clauses as well as imported ones, and the import in PromptItemBinding has to change with the class. Before dropping v_2 I need to check whether anything else still refers to it. A good test is that every binding compiles, and that inflating each layout gives the right root and child views with zero local fields.